The web JS bridge no longer compiles. Its course-purchase and sign-up-form actions call builder setters and launcher methods on CourseBuyActivity and InputSignFormActivity under names those classes do not offer. The bridge should use the names the rest of the app uses, so the web page can again start a sign-order purchase or open the sign-up form.

Two of the web actions the bridge handles are affected. For a sign-order purchase it builds CourseBuyActivity.CourseBuyBuilder with setCourse, setEnableMBuy and setFromWeb, then starts it for a result with REQUEST_CODE_SIGN_ORDER. For the sign-up form it calls InputSignFormActivity.startWithOrderNo or startWithId. Other callers, such as the person-check detail screen, already use setCourseInfo and setCanUseBalance, so the bridge is probably the one left on the old names. The fix is to call the current methods: setCourseInfo, setCanUseBalance, setSignOrder, startByOrderNo and startById. Adding old-name aliases to the activities would only keep two names for one action.

The names for the course and the balance flag map one to one. The setFromWeb to setSignOrder mapping is the one to check: I need to confirm that setSignOrder drives the sign-order result path the bridge expects, and that it does not just change a label. I keep create(), setBackUrl, setSignCourseSessionId and the orderNo-before-id order as they are. A test should confirm that the purchase intent carries the course, the balance flag, the back URL, the session id and the sign-order flag with the right request code. It should also confirm that a non-empty orderNo opens the form by order number instead of by id.